Several Robolectric test classes each carry their own copy of the steps that tap a message-list row and open the details screen it requests. The search tests also have to reset the search adapter by hand before each search. This duplication should be consolidated so the tests stay consistent and shorter.

In DetailsTest, `open(position)` launches the list and finds its ListView. It performs an item click on the row, reads the next started-for-result intent from the shadow activity, and builds MessageDetailsActivity from that intent with Robolectric. IncomingSmsTest has a private `openFirstRow` that does the same for row 0. I am moving this into PhoneTestBase as a static helper that takes the activity and a position and returns the set-up details activity. Both tests then call it. DetailsTest keeps its own `open`, because it stores the result in its `details` field. It no longer needs the Robolectric import.

ListTest clears `activity.searchCustomAdapter` before certain searches. That reset belongs inside the base `search` helper, so every search starts fresh and no caller can forget it. The ListTest assertions on adapter counts and row text should still pass with the reset moved.